The lottery-complete dialog's share request never reports its result back to the dialog, so nothing happens after sharing. Closing the dialog also gives the scratch screen no success result, so that screen cannot post its update and finish. Both hand-offs need to work.

Right now share() builds a RemotePageLoader for ApiRequests.createShareLink() and a BaseBusiness keyed by SHARE_KEY. It then passes the fragment to setDataSource(this). That puts the fragment in the loader slot, and the listener slot stays empty, so the SHARE_KEY callbacks probably never reach the fragment. The fix is to register the fragment with setListener(this) and leave the loader given to the constructor. This matches how AimeeFragment wires its own dataSource, and how JavaScriptBridge sets a listener and a RemotePageLoader separately.

For closing, I will add a method that calls setResult(Activity.RESULT_OK) on the host activity and then finishHostActivity(). The scratch screen's onActivityResult handles the update and its own finish, so I would rather not post an event from here. Setting the result before finishing matters. getActivity() could be null if the fragment is detached, which still needs a look. A test should pin down two things: a share response arrives through the fragment's listener callbacks, and dismissing delivers RESULT_OK to the caller.